The investment record screens still refer to the old investment-list adapter, InvestListRecordAdapter. The adapter is now called InvestRecordAdapter, so these screens must use that name. This covers the finished-investments tab, the in-progress tab and the record activity itself. All three must keep showing the same records in the same way, and the project must build cleanly against the renamed adapter class.

This fragment, OverInvestFragment, imports InvestListRecordAdapter and keeps one as its adapter field. It builds the adapter in two places, each time only when adapter is null, passing getActivity() twice, the lists of investItem and versionName. After that it calls mListView.setAdapter. Since the adapter class now goes by InvestRecordAdapter, the old import will no longer resolve. The fix is a pure rename: the import, the field type and both constructor calls. The arguments stay exactly as they are, so the new class presumably keeps the same constructor shape. That is worth confirming against the adapter itself. The null-check and notify logic stays untouched.

I could have left a thin alias subclass under the old name. That would only keep two names alive for one thing, so I am updating every caller instead. The same swap applies to ProgressInvestFragment and to the processAdapter and overAdapter fields in InvestRecordActivity. I should search the project for any remaining reference to the old name, including layouts or reflection-style lookups, before deleting it. A build is the main check. Beyond that, a quick manual pass should cover the first load, pull-to-refresh and load-more on both tabs, to confirm the list populates and updates as before.